The fragments that drive the shared empty/error view pass bare numbers (1, 2, 3) to switchView, so nobody can tell at the call site which state means "load failed", which hides the view and which is the archive-empty state. The calls should say what state they mean, so the code is easier to read and safer to change, with no change in what users see.

Today NewsCategoryFragment calls mEmptyView.switchView with literal ints. It passes 1 when the channel request fails or returns no data and ChannelManage has no channels at all. It passes 2 once fragments are set up or channels already exist. FavItemFragment does the same with 1, 2 and 3, and NewsFragment does the same with 1. The meaning of each number lives only in EmptyView, so every caller has to be checked against it by hand. I will switch to named constants on EmptyView: EMPTY_FAILED for 1, EMPTY_NON for 2 and EMPTY_NACH for 3 (that last name is unclear, but it covers the archive case in FavItemFragment). A named constant is better than a comment at each call, because it keeps one source of truth and the compiler checks it.

This is a pure rename. The constants must hold exactly 1, 2 and 3, or every state changes without a sound. I will make sure EmptyView declares them with those values and update all three fragments together, including the FavItemFragment doc comment that mentions state numbers. No condition or control flow changes. A test should pin down that each constant equals its old literal and that switchView still shows the same layout for each one.